The view-binding class for the release screen resolves its views and wires its click listeners through a small helper package whose classes and methods (`c_2`, and `f_2.e`, `f_2.c`, `f_2.f`) have unclear names. Sibling binding classes use yet another helper package. The result is hard to read, duplicates what the Butter Knife runtime already provides, and is inconsistent with the `Unbinder` contract these classes already implement. I want this binding, and its siblings, to use the standard Butter Knife runtime helpers. Every view, type and click must behave as it does today.

Right now the constructor of `ReleaseAboutActivity_ViewBinding` follows a fixed pattern. Each clickable view is fetched untyped with `f_2.e(source, id, description)`, cast with `f_2.c(view, id, description, Class)`, and stored in its `*View` field. It then gets a `c_2` listener whose `doClick` forwards to `target.onClick(v)`. Views that take no clicks go through `f_2.f(source, id, description, Class)` in one step. The class already imports `butterknife.Unbinder`, so it is meant to be a Butter Knife binding. Only its helpers come from the unclear `c` package, and the method names `e`, `c` and `f` say nothing about what they do.

The need is readability and consistency. The three helper calls correspond one to one with Butter Knife's "find required view", "cast view" and "find required view as type". `c_2` plays the role of its click listener base class with a `doClick(View)` hook. Mapping them onto the library names makes the file read like any other Butter Knife binding. It also drops the dependency on helpers whose behaviour I would otherwise have to look up. Sibling classes such as `ReleaseGradeTestActivity_ViewBinding` and `ReportActivity_ViewBinding` use `binding.ViewFinder` and `binding.ClickCallback`, and `CourseDetailsActivity_ViewBinding` uses the same `c` helpers. The project therefore has two private copies of the same idea.

One option the code itself suggests is to settle on one of the in-project helper packages, for example moving everything onto `binding.ViewFinder`. I prefer Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already depend on that library through `Unbinder`, and its helpers are the ones this generated shape expects. Keeping a private copy just adds code to maintain. I keep the exact argument order and the description strings, because those strings feed the error messages when an id is missing or has the wrong type.

The edge cases are mostly about keeping behaviour identical. `rlReleaseCard`, `rlCourseCategory`, `rlCourseCoach`, `rlTeachingTime` and `rlRegistrationTime` are bound as `LinearLayout` despite the prefix, and the `edt*` fields are bound as `TextView`. Those class arguments stay exactly as they are, since the cast checks them against the layout. Only the time text views get listeners, not their rows, and that should not change. I also need to confirm that `f_2.e` fails on a missing id the way the library call does, and that `f_2.c` does a checked cast. If either is more lenient, the swap turns a silent null into an exception. The debouncing listener probably suppresses a second click arriving very quickly, possibly across views. If `c_2` did not do that, rapid taps may behave slightly differently, and that is worth checking.

This file's `unbind()` should need nothing new, since it only nulls fields and clears listeners on the stored `*View` references. The same replacement has to happen in the other binding classes, both those on the `c` helpers and those on `binding.ViewFinder`/`ClickCallback`. Once nothing imports the `c` and `binding` helper packages any more, they can probably be deleted, but I need to search the project for other users first. The build also needs the Butter Knife runtime on the classpath, and it likely is already, given `Unbinder`.

A test should inflate the release layout and construct the binding. It should check that every field is non-null and of the declared type, and that a click on each listener-bearing view reaches `onClick` with that view's id. It should also check that a layout missing one required id fails with a message containing the description string. After `unbind()`, the fields should be null.